Word rows in the vocabulary adapter are wired to the generic item-listener contract, whose onItemSelected name says nothing about vocabulary. The section listener should follow the dedicated vocab-selection contract that the list controller also adopts, so both word-selection paths speak the same interface.

VocabsSectionListener currently implements VocabItemListener and overrides onItemSelected(WordAudioItem). The override just forwards to owner.listener.onItemSelected(wordAudio) when the owner's listener is non-null. The controller side is moving to VocabSelectionListener, so the section listener should implement the same contract, with its callback named onVocabSelected. That way a word selection reads the same whether it reaches the controller or the adapter's section listener. I keep the forwarding body and the null check unchanged, since only the contract changes, not the behaviour.

The two uses need care. The controller imports VocabSelectionListener from the adapters package, but I am importing it from controllers. I need to confirm which package really holds it, or the import fails to compile. owner.listener.onItemSelected stays as it is, so whatever type AdapterVocabs.listener has still needs that method. Every call site that invoked onItemSelected on this listener has to switch to onVocabSelected. A test should check that selecting a word forwards the same WordAudioItem exactly once and does nothing when owner.listener is null.